The order screens still send their requests through the separate MallRequests wrapper, while most of the app already calls HttpMethods directly. Having two request layers means endpoints, headers and error handling live in two places and can drift apart. The order list, cancel, delete and mark-as-read calls in OrderViewModel should go through the same HttpMethods entry point as the rest of the app, alongside the search and takeaway view models. Users must see no difference: the same pages, status filters, group-buy lists and callbacks as today.

Right now OrderViewModel fetches everything through MallRequests.get(). That covers the all-orders list (null status), the to-be-used list (STATUS_GROUP_BUY_TO_USE), the unpaid, unconfirmed and not-yet-evaluated lists, readOrder, cancelOrder, delOrder and delGBOrder. The list calls pass pageNum, pageSize and a fresh ListSubscriber. readOrder only logs its result. cancelOrder wraps the caller's subscriber and tolerates it being null. delOrder and delGBOrder hand the subscriber straight through.

The need is consolidation. HttpMethods is already the app's request class: it supplies the header through getHeader() and maps results with HttpResultFunc and an ErrorHandler. Keeping a second wrapper for orders, search and takeaway duplicates that plumbing. I could make MallRequests a thin delegate to HttpMethods. But that keeps the extra indirection alive and just moves the duplication around. So I am moving the order, search and takeaway endpoints into HttpMethods itself and pointing the view models at HttpMethods.getInstance(). After that, MallRequests can probably be deleted once nothing else references it, and I still need to check that. The order view model then only swaps its import and call sites. Method names and argument order stay as they are, so the subscribers and LiveData handling are untouched.

The edge cases sit in the parameters. The status filter must still be allowed to be null for the all-orders list. Group-buy orders come through that same list when the to-be-used status is passed. cancelOrder takes the order id as a String, while delOrder and delGBOrder take a long. I need the cancel request to send the id in the same form the server received before: a numeric id as a number, anything else as text. I should confirm how the old wrapper encoded it. Inside HttpMethods, the shared request helper that wraps the observable and moves work to the io scheduler and back to the main thread has to stay reachable from both the new methods and existing ones such as feedback. Where it ends up needs a check so the threading does not change.

A test should pin down several things. Each list method must hit the expected path with pageNum, pageSize and the right status, null or STATUS_GROUP_BUY_TO_USE. The ListSubscriber must still receive the parsed Order list. cancelOrder must work with a null subscriber and must send a numeric id as a number. The search and takeaway view models, which get the same swap, should be checked the same way.